The adapter view holders and adapters, including RecycleItemViewHolder, run their null checks through `eH.k` and `eH.j`. These are helpers from the Google ads internal package. The app's UI layer should not depend on an ads SDK's internal class for this. It should use the standard Kotlin null-check intrinsics instead, so the checks stay clear and do not break if the ads library changes.

Today the RecycleItemViewHolder constructor calls `eH.k(context, "context")` and `eH.k(recycleItemBinding, "binding")` before storing both fields. From its arguments, `eH.k` looks like a parameter null check. The name is unclear, though, and it lives in `com.google.android.gms.internal.ads`, an internal ads package that nothing in this adapter code should rely on. The same pattern appears across the app.adapter holders and adapters. RecycleBinAdapter also uses `eH.j` on `getItem(...)` and `inflate(...)` results, which matches an expression-value check. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` express those meanings directly, and VideoSelectionLambda already pulls in a kotlin.jvm class.

In this file I will drop the `eH` import, add `kotlin.jvm.internal.Intrinsics`, and swap each call one for one. The message strings stay exactly as they are. I am keeping the checks rather than deleting them: a null context or binding should still fail fast at construction, not later in a click handler that casts `context`. Other uses of `eH` elsewhere in the project still need a look. A test should confirm that passing null for either argument throws, and that the message names "context" or "binding".